Three test classes (the circle, warehouse and daily-log tests) each carry their own copy of the same photo-picking routine. Each writes an image into the device's Pictures folder, drives the BGA photo picker by clicking the first grid cell and "完成", and hands the result back to the screen. Each also has its own recursive view-finding helper. The copies have drifted: the circle test writes a fixed-name JPEG and never touches its timestamp, while the others use unique names. Tests that pick photos should share one reliable way to do it, so a fix made in one place reaches every such test.

Today `photosFromPickerArePosted` builds its own photo. It calls `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and writes a 64×48 JPEG called "site.jpg" there. It then starts `BGAPhotoPickerActivity` from the intent that `next` returns and clicks item 0 of the first `GridView`. It finds the `TextView` whose text is "完成", clicks it, and passes the picker's result code and intent back with `receiveResult`. The warehouse and daily-log `pickPhoto` helpers repeat this almost line for line, except that they write a coloured 40×30 PNG, name the file with `System.nanoTime()`, and push its last-modified time a minute into the future. I read that as a way to make the new photo come first in the grid, so that clicking position 0 picks it. The circle copy does neither, so position 0 may not be the photo it just wrote. It only works if nothing newer is already on the device. All three classes also carry identical private `find(View, Class, String)` helpers.

I want one shared routine in `AppDriver`, next to `drag` and `click`. It takes the host activity, the picker intent and a count. It writes that many fresh photos, picks them, and delivers the result. Every test goes through it, so the circle test gains the timestamp handling the others already had. I am adding the count parameter even though every caller passes 1 today. It costs little, and a multi-photo test would otherwise need yet another copy. I let the helper deal with file-writing errors itself, so `pickPhoto` in the warehouse and daily-log tests can drop `throws IOException`. `CircleTest` keeps importing `IOException` because its HTTP helpers still need it.

The view search moves into `AppDriver` too, as a public static `find` that the daily-log test can import statically. Once it and the picker code leave the test classes, the Bitmap, Environment, GridView, ViewGroup, TextView, File and stream imports become unused in `CircleTest`. I remove them, along with its private `find`. The warehouse test keeps `ViewGroup` and `TextView` because other code there still uses them. The daily-log test keeps its assertion that the photo strip `daily_rv` holds one item after picking. That assertion lives outside the shared helper, because the strip is specific to that screen.

Each test still needs to show that the host received the chosen photo. In the circle test that means the released post carries an image. The new helper has to work when called several times in one run, since files from earlier tests are still in the Pictures folder. Unique names and the future timestamp should cover that, and I should confirm that a later pick in the same run still lands on the newest file.